Several classes, MainActivity among them, hold local variables that are assigned and never read. Examples are a copy of the banner unit id in loadNativeAd and a copy of the reward unit id after saving ad preferences. These trigger warnings and confuse readers. They should go, and behaviour must not change.

In MainActivity.loadNativeAd, addID receives AppHelper.bannerUnitId. The AdLoader.Builder then reads AppHelper.bannerUnitId directly, so addID is never used. Likewise, after adPrefsEditor commits and applies, rewardid receives AppHelper.rewardUnitId and nothing reads it. Both are plain static field reads with no side effects, so deleting them cannot change how the ad loads or how preferences save. Inlining them elsewhere would add nothing, since the field is already referenced where it matters.

The same cleanup carries across related classes. SplashConfigListener has a dead rewardUnitId copy. BannerAdListener and ShareVideoListener build log-like strings that are never logged. WhatsappActivity and InstagramActivity keep pointless locals for interstitialAd, and the InterstitialAd imports probably become unused once those locals go. I'll check each import before dropping it. No behaviour test applies, but the build should compile with fewer unused-variable warnings, and ad loading in loadNativeAd should still use the banner unit id.